The binding classes register their id-only views in sViewsWithIds under raw integer resource ids such as 2131368498. Those numbers go stale whenever resources are regenerated, so bindings can quietly resolve the wrong view or no view at all. Each view should be referenced by its symbolic id instead.

In this binding class the static block fills sViewsWithIds with three literal integers. Each is mapped to a slot in the bindings array: slot 0 is the root, and the catalogue name, status text and arrow take slots 1 to 3. Literal ids are tied to a single resource table. If a layout or the app module changes, the constants can shift, and mapBindings would put the wrong view in a slot or leave the slot empty. The cure is to use R.id.tvCatalogueName, R.id.tvCatalogueStatus and R.id.ivArrow, keeping the slot numbers exactly as they are so the constructor casts still match.

The same literal pattern appears across many binding classes. The other classes I am touching get the same fix for their sViewsWithIds entries, and where setIncludes uses literal layout ids, those become R.layout references too. The remaining files probably need the same check. I also need to confirm that the R class each file uses actually defines these names. A test should inflate the layout and assert that each field is non-null and has the expected id.